The fill-completion handler in FillActionHandler is hard to read because its locals carry numbered throwaway names: sb2, sb3, canvas2, path2, pathSize2, groupKey2, areaKey2 and areaKey3. Nothing about those names says what each value is for. That makes reviewing the painted-id bookkeeping, outline drawing, picture rebuild and finished-area reporting slower and easier to get wrong. I want these locals to have descriptive names that state their role. Behaviour must stay exactly the same. The same cleanup is being done for similar numbered names in nearby classes.

When a fill succeeds, the handler loops over the paths of the selected area. For each path it first checks whether the path's id is already in painting.paintedIds. If it is not, it appends the id and a trailing comma. It then strokes the path's outline on painting.canvas with a 2.5 stroke width. Next it removes the PaintPath from its colour list in pathsByPicture and rebuilds that picture. The rebuild key is Integer.valueOf(CommonUtils.toColorKey(size)). After the loop, it clears the area's list in pathsByArea and reads the list for painting.selectedArea again. If that list's size is zero or less and an areaListener is set, it appends the area and a semicolon to finishedAreas and calls onFinished with selectedArea.

The logic is fine. The problem is that the locals are named sb2, canvas2, path2, pathSize2, groupKey2, areaKey2, sb3 and areaKey3. Those suffixes only tell a reader that an earlier variable with a similar name exists. They say nothing about what the value is. I am renaming by role:
- idsBuilder builds the new paintedIds string.
- outlineCanvas and outlinePath are used for the stroke.
- pictureSize and pictureKey feed buildPicture.
- clearedKey is the key whose list was just cleared.
- finishedBuilder builds finishedAreas.
- finishedKey is the area passed to onFinished.

This is the same treatment the other classes in this pass get, such as handler2, mgr2 and layoutParams1.

The code suggests a bigger cleanup: drop the single-use temporaries, read selectedArea once, and reuse areaKey instead of reading the selected area again for the size check. I am not doing that here. areaKey's source needs a look before I can treat it as equal to selectedArea. Merging the reads would build that assumption into code that is meant to stay behaviour-neutral. The same caution applies to the repeated paths.get(i) casts and to the split between the outer s and the builder. They stay as they are, so the order of reads and writes to painting fields is unchanged.

The main risk in a rename is a name clash within a scope. I have to check that none of the new names already exist as locals or fields in the enclosing method or lambda. The nearby names include areaKey, group, colorPaths, paintPath, groupEntry, areaPaths, allPaths, areaCallback, areaColor and map. None of these is reused. I also have to confirm that no new name shadows a field that code below it relies on. The comments already in place about the comma-terminated id list, the toColorKey parse and the semicolon-terminated finishedAreas still describe the renamed code accurately, so they stay.

Nothing outside this method refers to these locals, so no callers change. The other files in this pass get their own independent renames. One example is obj becoming entry in the pathsByArea loops, where the "key=value" split is left alone.

A test should pin down that the observable behaviour is identical:
- paintedIds grows from "" to "3," to "3,7," and never duplicates an id already present.
- Each filled path is removed from its colour list, and buildPicture gets the Integer parsed from toColorKey of its size.
- finishedAreas gains "area;" and onFinished fires with selectedArea only when the area's list is empty and an area listener is set.
- With no listener, finishedAreas is left untouched.